In the post composer's photo grid, tapping a picked photo opens a preview, but there is no direct way to drop a photo the user picked by mistake. Tapping a photo should instead offer to delete it. The grid's count and toast calls should also follow the renamed album and toast helpers used elsewhere.

Right now onItemClick treats the cell at index AlbumManager2.getSelectedCount() as the add cell. If the album is full, it shows the "too many photos" tip formatted with the literal "9". Otherwise it opens ImageFolderActivity and hides the face view. Any other position calls PostView.previewImage. Other callers, such as HomeworkEditActivity and DeleteImageDialogListener, now use AlbumManager2.getCount() and ToastUtils.showToast, so this listener has to move to the same names or it falls out of step.

For image cells I'll call postView.showDeletePhotoDialog(position) in place of the preview. The dialog's confirm path is probably DeleteImageDialogListener, which already refreshes the count badge or hides it once the album is empty. I still need to check that PostView has showDeletePhotoDialog and that it passes the position through. The add-cell check stays an exact equality against the count, so the cell after the last image keeps its behaviour.

A test should cover three taps. Tapping image index i opens the delete dialog for i. Tapping the add cell when the album is full shows the tip. Tapping the add cell when it is not full launches the folder picker.